View lookups across the app reference view ids through `R.ViewIds`, which is not the standard Android resource class for ids. These references should use the normal `R.id` form, so the bindings, activities and custom views resolve their ids consistently and compile against the generated resources.

In `ItemHistorycouponUsedBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.rightPart`, `anchor`, `leftPart` and `icon`, mapped to slots 5 through 8. The same `R.ViewIds` qualifier shows up in other data-binding classes, Butter Knife `@BindView` annotations, the `_ViewBinding` helpers and plain `findViewById` calls. Android generates ids under the nested class `R.id`, and `R.ViewIds` is not that standard form. The fix is to reference `R.id.<name>` everywhere and keep the id names and slot indices unchanged, since the binding code depends on those indices.

I could alias the nested class instead, but that keeps the unusual name around. Rewriting every reference to `R.id` is clearer and consistent across files. `PhotosListActivity_ViewBinding` imports `R.ViewIds` directly, so its import must become `R` too. I still need to search the project for any remaining `ViewIds` usage. A build check that the layouts still bind, with each view landing in its expected slot, is the meaningful test.